The item-click listener in DeviceTypesActivity has placeholder parameter names (arg0, arg2, arg3). The ListView is named pairedListView, but it holds device types, not paired devices. The code should say what it means, so readers don't misread the screen's purpose. Behaviour must stay the same.

In DeviceTypesActivity the OnItemClickListener's onItemClick takes arg0, view, arg2 and arg3. The body only uses view: it reads the clicked TextView's text as the device type and pulls an address from the intent extras. The ListView found by R.id.deviceTypesListView is stored in a local called pairedListView. That name was probably carried over from the paired-devices screen, and it suggests the list shows Bluetooth pairings when it really shows the adapter entries such as "Cash-Device". None of this is a bug, but it makes the code read wrong.

I'll rename the parameters to parent, position and id, matching the AdapterView convention and the same cleanup going into DueReportActivity, DeviceActivity and ICalculateActivity. The local becomes deviceTypesListView to match its layout id. Parameter names are not part of the override signature, so dispatch is unaffected. The local is scoped to onCreate, so nothing else refers to it. This is a pure rename, so no new test is needed. A run of tapping an item and checking the same type and address are passed on would be enough.